The spell procedures carry casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though that is already its type. Loop bounds and effect durations built from EnchantmentHelper.m_44843_ are wrapped in (int) even though the value is already an integer. These casts clutter the code, cause compiler or IDE warnings, and in some files keep a SoundEvent import that is used only for the cast. The procedures should read cleanly with no leftover casts or imports, and casting, sounds, spawn counts and effect lengths must behave exactly as they do now.

In the fangs cast procedure the evoker prepare-attack sound is played through m_5594_ on the server branch and m_7785_ on the client branch. Both calls look the sound up in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is already typed to SoundEvent, so the cast is a no-op. Removing it from both calls leaves nothing else in this file that needs the SoundEvent import, so I drop that import too. The loop that advances distance and TimeTillSpawn runs to (int)(m_44843_(f_44972_, itemstack) * 3). That enchantment-level call probably returns an int already, so the product is an int and the outer cast does nothing.

I considered keeping the casts for safety. But they hide the real types and trigger redundant-cast warnings, and the same pattern appears across the wand cast, summon cast and wand passives procedures. Those need the same cleanup so the code stays consistent. In the summon procedure the cast uses the fully qualified net.minecraft.sounds.SoundEvent name, so no import goes away there. In wand passives the casts sit around effect durations of level times 60 in MobEffectInstance constructors. I should still search the remaining files for other uses of the imported SoundEvent before deleting any import, or the build breaks.

Behaviour must not change. Integer arithmetic gives the same loop counts. The operands are unchanged and the product is still an int, so there is no new overflow or truncation. Sound arguments, volumes and pitch ranges stay the same. Whether the registry returns null for a missing location is not affected, because casting null was already a no-op. A test should cast with the fangs wand at several enchantment levels and check that the number of fang points and the spawn delays match current behaviour. It should also confirm that the sound still plays on both the server and client paths.